After `WLoggerFactory.clearLoggers()` is called, loggers obtained afterwards through `getLogger` produce no output. The two-thread pool that every logger shares ends up shut down, and nothing replaces it. The factory's adapter list is also a plain list, while `getLogger` and adapter registration can run on several threads at once. Two threads that both see an empty list can each add the default adapters. Clearing loggers should leave the factory usable, so a logger made after the clear still reaches logcat. Concurrent `getLogger` and adapter changes should neither duplicate defaults nor corrupt the list.

`clearLoggers` calls `shutdown()` on every cached logger and then empties the map. The static block is the only place the shared `ExecutorService` is created, and a comment there says so. Once the pool is shut down, any later logger that hands work to it never runs, so its messages go nowhere. The method keeps the adapters list on purpose so later loggers reuse it. The executor should follow the same idea: the factory must stay usable after a clear.

The fix I want is to create a fresh two-thread pool at the end of `clearLoggers`, after the old loggers are shut down and the map is cleared. I also mark the field `volatile` so a thread calling `getLogger` sees the replacement. An option the code suggests is to check `isShutdown()` lazily in `getLogger` and rebuild there. That spreads pool ownership across two methods and adds a check on every call. Replacing the pool at the single point where it dies is simpler. Loggers created before the clear are already shut down, so it doesn't matter that they still point at the old pool.

For the adapters, I switch to a `CopyOnWriteArrayList`. Reads and iteration happen far more often than writes, and iterating a snapshot cannot throw `ConcurrentModificationException`. That alone does not fix the check-then-add in `getLogger`, though. Two threads can both see `isEmpty()` and both add a `LogcatAdapter`, and possibly a `FileAdapter`. So I wrap that block in `synchronized (WLoggerFactory.class)`. The defaults rule stays as it is: defaults are added whenever the list is empty, and a `FileAdapter` only if `appContext` is set. `disableFileLogging` still collects matches first and removes them through `removeAdapter`. Its comment now should say the reason is that `removeAdapter` also takes adapters from every logger, not the old CME concern. `addAdapter` and `removeAdapter` probably need a look too, to see whether they should share the same lock.

A test should call `clearLoggers()`, then get a new logger, log a message, and check that the message eventually appears in logcat under that logger's tag. This shows the pool is alive again. Separately, since `FileAdapter` now keeps its own context for pruning, a file-logging test that starts with `appContext` null should still find only the newest files kept.